This fragment no longer compiles against the updated shared fragment helpers. Its view-binding delegate, state subscription and in-page link handling must match the current helper APIs that the other screens are also being moved to. The safety guide page must still load the guide's URL, show its title, and open external links as before.

Several shared helpers change together here. The viewBinding delegate now wants the lambda parameter typed as the concrete fragment, not the generic Fragment. selectSubscribe now takes the owner explicitly as its first argument instead of inferring it. IntentWebViewClient's callback parameter is now named intentHandler rather than startActivity. SafetyGuideDetailFragment uses all three, so it breaks in three places. The fix is a mechanical update at each call site. I keep the lambda bodies and the SafeActivityStarter wiring the same, so behaviour does not change: observeGuide still reloads the web view and title for the initial state and whenever guide changes.

Passing `this` as the owner is a design choice, not just an adjustment. It ties the subscription to the fragment the way the other fragments now do. The onPageStarted override stays as it is. The rest of the file still needs a check for other calls to the old signatures. A test should confirm that the guide's URL and title are applied on the first state and again when guide changes, and that clicking an intent link still goes through the starter.